Tests cannot touch a view at a particular spot. They can only tap whatever is clickable. This means a live's end-of-stream rating cannot be given a chosen number of stars, and a wheel cannot be moved to its next value. These flows cannot be checked end to end until tests can touch a chosen point on a view.

The test support class can tap a view through its clickable handling and can swipe a row from its right edge to its left. Neither helps with widgets that read the touch position, such as a rating bar where the star depends on the x coordinate or a wheel whose next value sits near the bottom. A click always hits the same place, so the rating test in the live-finish tests cannot pick the fourth star. I'll add a helper that takes shares of the view's width and height instead of pixels. That way callers stay independent of layout size: 0.7 across five stars falls on the fourth.

The helper should work like swipeLeft. It first checks the view is reachable, which means shown, sized and in its window. It then dispatches a down and an up event at the same point, 50 ms apart, and idles the main looper so any handlers run. The events go straight to the view, not through its window, so the coordinates are view-local. The rating test should then assert that the stored rates equal exactly a list holding 4.